The world test that checks the upper necromancer arena currently runs in the shared test world. Now that the necromancer's respawn delay is saved with the world, whether a boss appears depends on what earlier tests left in that save, so the test can fail or pass by accident. It should run in a fresh, never-played world, and the shared world should be reopened afterwards for the other tests.

Right now arenaSpawnsOneNecromancerForAPlayerInside resets the player to a spot outside the arena in the default world, ticks 40 times, and expects no boss. It then teleports the player onto the arena floor near ARENA_CENTER_X and ARENA_FLOOR_Y, and expects exactly one boss and then still one. The respawn delay now lives in the saved world state. If any other test has already had a necromancer in that world, the delay may still be running and the "1" check depends on test order. BossesTest already handles this with a private open(Path) that starts a Game from a folder, and a private newWorld() that makes a temp directory. The cleanest fix is to move those two helpers up into GameTestBase as protected statics, so both test classes share them, and to drop the copies and their now-unused imports (Files, IOException, Game) from BossesTest.

In WorldTest I open a new world at the start. I wrap the body in try/finally so that, even when an assertion fails, the finally reopens the folder "world" and the later tests get the shared world back. The old trailing resetPlayer only moved the player out of the arena. Reopening the shared world makes it unnecessary. The test needs throws Exception, since newWorld can throw IOException, and it needs an import of java.nio.file.Path. What the test pins down stays the same: no boss while the player is outside, one boss once inside, and never more than one.